Serializing a freshly constructed OSHashtable that was created with the two-argument constructor, for example new OSHashtable(10, true), fails in writeObject with an ObjectStoreException about a count mismatch or a missing deepFetch. A new, untouched table should serialize without error.

writeObject walks the chains, counts the entries and compares that count with the cached nEntries. If they differ, it throws. A zero count is reported as a missing deepFetch, and any other difference as a cached-versus-computed mismatch. The same block appears twice in a row, so both copies need the same treatment. A table built with OSHashtable(10, true) probably has no bucket array yet (table is null) and a negative nEntries acting as a marker. Counting gives zero, the numbers differ, and the method wrongly blames a missing deepFetch.

I don't want to drop the check or always allocate the array before writing. Instead I exempt only the state where table is null and nEntries is negative. A null table with a non-negative cached count still fails, and so does any allocated table whose chains disagree. The read side probably also needs a look, to confirm it restores that marker state. A test should write new OSHashtable(10, true) to an ObjectOutputStream and expect no exception.